The background/foreground test in ChannelListFragmentTest builds its own second main activity and signs in again, ignoring the activity and engine that the shared setup already prepared. So two activities exist at once, and the test does not exercise the same app state as the other tests. The test should pause and resume the activity the fixture built, and check the fixture's engine.

Right now the setup method takes the controller, idles the core looper, extracts the ShadowMyEngine into `engine`, and builds MyMainActivity with `setup().get()`. It keeps only the activity, so the ActivityController is thrown away. Because of that, backInTheFrontTheEngineStoppedInTheBackgroundStartsAgainForTheTabsRequest cannot call pause/resume on the fixture's activity. Instead it calls ApiServer.signIn("{}") again, shadows the `controller` field with a local, extracts a second shadow called `stopped`, and builds a second activity. That duplicates the fixture, and the test also runs while an extra activity from setup is still alive. That activity might register with the controller as well, so the test may not be checking what it claims to.

I'll keep the ActivityController in a new field, `screen`, and derive `main` from `screen.get()` so the other tests keep using `main` unchanged. The test then drops its local sign-in, controller, shadow and activity. It calls `screen.pause()`, runs `controller.backgroundTask`, and asserts `engine.calls` contains "stop". After `screen.resume()` and an idle, it asserts that the newly extracted shadow is not the same object as `engine`. Its first two calls must still be "start " and then "sendPrivateMessage css REALM_CHANNELS ". One thing I should check is that `engine` was extracted after the setup's idle and before the activity was built, so it is the very engine the background task stops. Any sign-in setup must already do is probably in the fixture, and I still need to confirm that.